The return-application screen still depends on the main module: its base activity and its order-detail goods bean come from there. We are splitting order features into their own module, and the refund screen is already moving. The return screen needs to move with it. It should build against the shared stub base activity and the order module's goods bean, so that order flows no longer reach back into the main module for these types.

ApplyReturnActivity currently extends the main module's BaseActivity. It holds an OrderDetail.ExistRealGoodsBean, which it parses from the "existRealGoodsBean" string extra with fastjson. Its startAction takes that same nested type and serialises it under the same key. This ties the screen to the main module's bean and base classes. RefundActivity is being moved onto the stub BaseActivity and the order module's GoodsListBean, so this screen should do the same. Keeping the old type here would leave callers converting between two bean types for related screens.

The smallest consistent change is to switch the imports to the stub BaseActivity and GoodsListBean. Then I swap the field type, the parseObject target class and the startAction parameter. I'm not adding a wrapper or adapter, because the bean crosses the intent only as a JSON string. The key "existRealGoodsBean" stays unchanged, and the null case when there are no extras stays unchanged too. I still need to confirm that GoodsListBean's field names match the JSON that callers produce. Otherwise fastjson will quietly leave fields unset instead of failing. I also need to update every caller of startAction to pass a GoodsListBean, and check that nothing here overrides a hook the stub BaseActivity lacks. RefundActivity drops its onImagePeeked override, which suggests the stub may not have that hook. A test should round-trip a GoodsListBean through startAction and initView and check that the fields survive.